The checkout tests don't go through the branch screen the way a user does. They fill the cart by writing straight into the store cache, and they build the order screen's intent themselves. That setup copies the presenter's menu flattening, the cart arithmetic and the discount-tier choice. If BranchActivity or its settle logic changes, these tests keep passing against a copy that no longer matches. The checkout tests should open branch 4's screen, press the real + buttons on named goods, press Settle, and start the order screen with the intent the app actually sends.

Right now CheckoutTest's setUp fetches store_sell3 for "ZJ01". It runs the result through BranchContract$BranchPresenter.processSellMsg to get a flattened Bean.SellMsg. The add helper then looks up a good by product_id in section A. For each unit it updates StoreCache.storeCache by hand: the store rate, the type's goods, prices, lowestPrice and rate. settle() sums the section's rate and walks MoneySub tiers while total_price is not above the sum. Then it builds an OrderCreateActivity intent with branchId, sellMsg, section, moneySub and openAdvance=false. All of that mirrors what BranchActivity does, and none of it checks that the mirror is right. If the screen passes a different extra, or picks a tier differently, the checkout tests wouldn't notice.

BranchTest already drives the real screen. It waits for the menu, finds a good's row by name, scrolls it into view and clicks its closeButton. I'm moving waitForMenu, good and add into the Shop helper so both test classes share them. I'm also adding a Shop.settle that clicks checkoutButton, reads the next started activity and asserts it is OrderCreateActivity. CheckoutTest's settle then builds OrderCreateActivity from that intent and still waits until ticketMsg is set.

Goods are now addressed by name rather than product id: 鲜肉包, 红烧牛腩饭, 宫保鸡丁饭. The old add(101), add(201) and add(202) only looked in section 0. I assume those names are the matching goods in branch 4's chosen section, but I still need to check that against the stub data. Payment assertions such as order.payment being 6 depend on it.

The branch screen opens lazily, the first time add is called, with branchId "4". Every test adds at least one good before settling, so settle can rely on branch being set. The finding helper scrolls the RecyclerView and needs laid-out view holders. That is why I'm adding @Config(qualifiers = "w400dp-h700dp"), so the screen has a fixed size and rows can be found. The old sellMsg field, the StoreCache clearing in setUp, and the Observable and presenter imports all go.

One edge case is cart state that outlives a test. The old setUp cleared StoreCache.storeCache. I'm dropping that clear, because the test no longer writes into the cache itself. Whether the branch screen starts each test with an empty cart is something to confirm. If the static cache carries over, amounts could drift between tests. BranchTest imports StoreCache, which suggests the screen still uses it, so I'll look at how that class resets it.

The tests should still pin down the same outcomes: the UnionPay order that opens today's orders with its boxes, envelope choice and the pay amount, the best envelope and enableCount, the envelope pack fee, each payment method, and the first three submits confirmed. The difference is that the order screen's input now comes from the real Settle press. The assertion inside Shop.settle checks that Settle starts OrderCreateActivity.